The parking applet can crash when its data is READY but carries no parking object. When the data turns INVALID, the real-time icon also stays visible from the previous update. Both are wrong. READY without a parking should show "not available", and INVALID should never show a real-time indicator.

Above the READY branch, ParkingViewHolder checks getParking() for null when it sets the name. A few lines later it calls data.getParking().isRealtime(context) with no guard, so a READY status with a null parking throws. I'll guard it inline, so a missing parking counts as non-real-time. That sends it down the existing path, which shows the not-available text instead of a count. The free-places code probably only dereferences getParking() when the flag is true, but I need to confirm that. The INVALID branch only replaces the count text and never touches the icon, so a stale real-time icon survives. Calling hideRealTimeIcon() there fixes that.

The bike station holder has the same two problems, and the same fix applies there. A test should run a READY status with a null parking and check that there is no exception and the not-available text appears. It should also go from READY with real-time data to INVALID and assert the icon is hidden.